The map view class offers several differently named accessors for the same internal object. The viewport can be reached three ways, the photo wall three ways, and the GPS manager two ways. The two render buffers and the lock flag also have extra aliases. Because callers mix these names, readers cannot easily tell that they all refer to one thing, for example that the "default listener" is the photo wall. Each piece of map state should be reached through one name that matches the field it returns, and all callers should use it. Behaviour must not change.

Today `MapControl` reaches into `GeoMapView` through a set of alias getters. For the shared viewport it calls `getMapTransform()`, while other classes use `getTransform()` or `getViewTransform()`, and all three return `this.viewport`. The draw loop asks for `getRenderBuffer()` and `getOverlayBuffer()`, which actually return `compositeBuffer` and `cacheBuffer`. `getStatus()` returns `renderState`. `getIdentifyOverlay()` returns `navigationOverlay`. `getEditLayerName()` returns `currentLayerName`. `getDefaultListener()`, `getPhotoWallOverlay()` and the photo wall accessor all return `photoWall`. None of these aliases does anything except return the field, so the problem is readability, not behaviour.

The worst example is in `clearPhotoLayer` and `addLayer`. There the code casts `getDefaultListener()` to `MapControlListener` and `RenderListener`, and it is not obvious that the object is the photo wall. The buffer names are also misleading. "Overlay buffer" suggests an overlay, but it is the cache of finished data layers, and it is drawn after the image overlay. My plan is to remove every alias from `GeoMapView` and keep one getter per field, named after the field: `getViewport`, `getCompositeBuffer`, `getCacheBuffer`, `getRenderState`, `getNavigationOverlay`, `getCurrentLayerName`, `getPhotoWall` and `getImageOverlay`. I still need to confirm that each of these exists with exactly that name before I delete the old ones. The redundant `setLocked` and `setPanLocked` go as well, because the remaining setter already writes `mapLocked`. So do the unused `getProjectSpatialReference` and the two GPS-manager aliases.

I considered keeping the old names as deprecated forwarders. I decided against it, because that keeps the duplication that causes the confusion, and the project owns all the callers anyway. I also considered renaming the internal fields to match the friendlier alias names. That would touch far more code and would still leave names that do not match what the objects are.

`MapControl` keeps its own public methods `getMapTransform()`, `getEditLayerName()` and `getIdentifyOverlayLayer()`. Only their bodies change, so they now delegate to the canonical getters. Callers of `MapControl` therefore do not move. Other direct users of `GeoMapView` do have to move. `PhotoWallDialog` has to switch to `getPhotoWall()` and `getImageOverlay()`, and `MeasureTool` has to switch to `getViewport()`. I also need to search the rest of the project for each removed name, because any caller I miss will fail to compile rather than misbehave. In the same pass I am updating `hit.getKey()` to `getId()` and `dragEvent.getPoint()` to `getFocus()` where those types have been renamed in the same way.

A few edge cases need care. The frame copy must still synchronize on the same `lock` object of the same viewport instance, which it does as long as `getViewport()` returns `this.viewport`. The draw order has to stay the same: composite buffer, then image overlay, then cache buffer, then the other overlays. In the refresh paths, the `status == 0` check must read the same `renderState` value. In `clearPhotoLayer`, the photo wall is removed as a gesture listener and as a render listener, then re-added as a layer, and only after that is it set to null. That order must be kept, so the getter still returns the live object before `setPhotoWall(null)`.

Since the change is meant to leave behaviour untouched, a test should pin that down. It should check that `MapControl.getMapTransform()` returns the same instance as the map's viewport, and that `getEditLayerName()` follows `setEditLayerName`. It should check that a refresh is triggered only when the render state is 0. It should also check that clearing the photo layer leaves the photo wall unregistered from gestures and rendering, and leaves it null afterwards. A successful compile of the whole project is the main guard against missed callers.